Pulsing round-rect particles are drawn in the wrong place. They should appear centred on their own position, and their pulse should grow and shrink about that centre instead of drifting away from it. As things stand, the effect looks broken wherever these particles are used.

The two rectangles that make up the cross, shapeA and shapeB, are built once in the constructor in absolute coordinates around getX() and getY(). The wide bar spans size horizontally and size/3 vertically, and the tall bar is the transpose. If the draw routine already translates the canvas to the particle's position and scales it for the pulse, which I probably need to confirm, then the position gets applied twice. The scale also acts about the canvas origin rather than the particle centre, so the shape lands offset and slides as it pulses.

I'll define both rectangles around the origin with the same proportions, so any translate or scale in drawing works about the particle centre. Scaling with a pivot at (x, y) would keep the absolute rects, but they would still go stale if the particle ever moves, and it would still double-offset under a translate. I need to check that the draw method really translates to getX()/getY(). If it doesn't, I have to add that translate. A test should check that the drawn cross stays centred on (x, y) at every pulse scale.